The teacher check-in on the teacher home screen decides whether the teacher is close enough to the classroom before recording the class. The distance it computes is wrong, so teachers standing in the classroom can fail the range check. The check should use the real distance between the teacher and the classroom.

When `mTeacherHomeBean.lon` is set, the code builds a `LatLng` for the classroom and one for the teacher's current position. It passes both to `AMapUtils.calculateLineDistance`, then records the class only if the result is greater than 0 and less than 15. Both points are built in the wrong order. The classroom point is made from `mTeacherHomeBean.lon` first and `lati` second, and the teacher point is `new LatLng(lon, lati)`. `LatLng` expects latitude first, so longitude is read as latitude. The distance comes out distorted, and for longitudes beyond ±90 it can fail outright. The fix is to swap the arguments to latitude first in both constructors. I leave the 0–15 window and the null check on `lon` as they are.

The null check only looks at `lon`. A null `lati` would still throw in `parseDouble`, and that probably needs a look. The same swapped order may exist in other places that build a `LatLng`, so those need checking too. A test should confirm that two points a few metres apart give a distance inside the window, and that swapping the values no longer changes the result.